The MAC filter screen lets a user save the same device twice if the two entries are written differently, for example in upper and lower case, or with ':' in one and '-' in the other. The router then gets a list with repeated addresses. The duplicate check should treat such entries as the same MAC and reject them. Free "-" and empty slots must still be allowed more than once. The screen also relies on unclear wrapper names for its RxJava types and helpers. It should use the standard RxJava types and the current helper names, matching the other settings screens.

Right now `hasDuplicates` in `SettingMacFilterSetting` walks the slot list. It skips "-" and empty entries, then compares each remaining item to every later one with plain `equals`. The Javadoc states the consequence: entries that differ only in case or separators are not counted as duplicates. So "aa:bb:cc:dd:ee:ff" and "AA-BB-CC-DD-EE-FF" both pass. They name one device, so the saved filter holds it twice.

The cause is the comparison, not the loop, so I only want to change the comparison. I will use `CommonUtils.isSameMac(item, items.get(j))`, which should ignore case and separators. I still need to confirm that it really does both, and that it doesn't throw on a half-typed string. I could lower-case and strip separators inline, but keeping the rule in `CommonUtils` lets the other filter screens use the same definition of "same MAC". The skip for "-" and empty slots stays in place, so several free slots are still fine, and the pairwise i/j loop is unchanged. I will update the Javadoc so it says isSameMac is used and that such entries now count as duplicates.

Edge cases. Two identical free slots must still return false, and that depends on the skip running before the comparison. Input that isn't a valid MAC should not crash `isSameMac`. At worst it should compare as different, and other validation can reject it. Mixed separators inside one entry, such as "aa:bb-cc...", depend on how `isSameMac` normalizes, which I need to check.

The rest is the same kind of cleanup the other screens are getting. The unclear wrappers become the standard types: `ApiFunction` becomes `io.reactivex.rxjava3.functions.Function`, `SchedulerProvider.background()` becomes `Schedulers.io()`, and `AndroidSchedulers` and `Disposable` now come from the RxJava 3 packages. `WifiConfigStore` moves to `store` and `ClientEntry` to `model`. The behaviour described in the loadData comment must not change: calls are made one after another, work runs in the background, and callbacks run on the main thread. `Schedulers.io()` in `subscribeOn` with `AndroidSchedulers.mainThread()` in `observeOn` does that. The `flatMap` bodies, including the `Observable.empty` early exit, stay as they are.

Two helper calls also change names. `ClientEntry.of` becomes `ClientEntry.create` in the client-list loop, and `LoadingDialog.showById` becomes `LoadingDialog.show` in the save confirmation, still with the same resource id. The other screens use `LoadingDialog.show`/`dismiss`, so this keeps the call sites consistent. I still need to check that the `show(Context, int)` overload exists and that `create` keeps the name, ip, mac argument order. The comments about the loading dialog staying up until loadData's onNext still hold, because the flow does not change.

For tests, `hasDuplicates` should return true for two entries that differ only in case, and true for two that differ only in ':' versus '-'. It should return false for two truly different MACs, and false for a list with several "-" and empty slots plus unique addresses. A test of `isSameMac` with a malformed string would pin down that it doesn't throw. A smoke test of loading and saving the MAC filter screen would confirm the scheduler change didn't move view updates off the main thread.